The video list adapter is written against the quick-adapter library and its view holder through the short names `b_2` and `c_2`. It overrides a binding method called `H` and calls `e` and `c` on the holder. The meaning of these names is unclear. This adapter should use the library's documented names (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `addOnClickListener`), matching the other adapters being converted alongside it. Behaviour must stay exactly the same: the same views are bound and the same row layout is clickable.

Right now `VideoListAdapter` extends `b_2<VideoListInfo, c_2>` and overrides `H(c_2 helper, VideoListInfo item)`. Inside `H` it fetches the cover, title, duration, media type and watch time views with `helper.e(...)`. It loads the cover through `ImageLoader`, fills the text fields and formats the durations with `CommonUtil.stringForTime`. It finishes with `helper.c(R.id.adapter_video_list_layout)`, which registers the row layout for child clicks. The logic is fine. The problem is that nobody reading the file can tell what `b_2`, `H`, `e` or `c` mean without digging into the library.

The fix is a straight rename onto the library's public API. `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`, both imported from `com.chad.library.adapter.base`. `H` becomes `convert`, `e` becomes `getView` and `c` becomes `addOnClickListener`. I'm doing a one-to-one mapping rather than restructuring, because the point is readability without risk. I'm not moving the view fields into locals, even though they only hold the last bound row. Behaviour should not change, and the sibling adapters (`MainCourseAdapter`, `RecentAdapter`, both `SortTagAdapter`s) are converted the same way. `MainCourseAdapter` and `RecentAdapter` also swap the utilcode `m.b()` for `ScreenUtils.getScreenWidth()`, but this adapter doesn't use it.

The renamed override must be the real `convert` signature. Otherwise `@Override` fails, or the method silently stops being called. The build will confirm this. The constructor is untouched, so it probably still passes the layout and data to `super`, but I should check it still compiles against `BaseQuickAdapter`. Any fragment or activity that wires a child-click listener for `adapter_video_list_layout`, or casts to `c_2`, probably needs the same rename. A test should check that binding a `VideoListInfo` still fills the title, the duration text and the "上次看到: " watch time. It should also check that tapping the layout still fires the adapter's child-click callback.